The documentation for SafeStreamCollector says it passes values on "in the given context", but nothing in the class uses that context. It also exposes the context as a public field. The class should describe its real behaviour and stop offering a context it never acts on. Existing callers should still compile.

Today SafeStreamCollector takes a FlowCollector and a CoroutineContext. It stores the context as a public `@JvmField val collectContext` and forwards values until `release()` marks it released. Nothing in the class body seems to consult that context. The class comment still claims collection happens "in the given context", which overstates what the class does. I want the comment to say it stands for kotlinx.coroutines' SafeCollector, which also takes the collection's context. That explains why the parameter exists without promising any context handling.

I could drop the parameter entirely, but that would break every call site. Keeping the constructor shape and making it a plain parameter is the smaller change, with `@Suppress("UNUSED_PARAMETER")` to silence the warning. I still need to search the project for reads of `collectContext`, since they will stop compiling once the field is gone. A test should check that construction with any context still works, that values reach the downstream collector, and that nothing is taken after `release()`.